Two shared static fields on `Ted` have names that mislead readers. `bounds_260_340` suggests a fixed 260×340 area. In fact it is built from the game engine's current width and height, so anyone reading sprite setup code in `Actor` gets the wrong idea about the play area. `mccc`, the canvas the game is attached to, is an opaque name that says nothing about what it holds. I want these fields, and the places that use them, to have names that describe their purpose. Behaviour should stay exactly the same, so the sprite and death-handling code reads correctly.

Right now every sprite that `Actor` builds passes `Ted.bounds_260_340` as its bounding rectangle. That includes the collect, grow, enemy-spawn and directional player-death effects, which use `BA_DIE`, and the four enemy types, which use `BA_BOUNCE`. When the player dies, the collision path plays `DEAD_SOUND`, creates a `PLAYERDIE_EFFECT`, sets `Ted.dead` and then sets `Ted.mccc.disable = true`. In `Ted`, `bounds_260_340` is assigned `new RECT(0, 0, _pGame.GetWidth(), _pGame.GetHeight())` during game setup. `mccc` is the `MyCanvas` handed to `GameInitialize`.

The trouble is purely one of naming. The numbers in `bounds_260_340` do not match anything in how the rectangle is built, since its size follows the engine's width and height. A reader of `Actor` could reasonably think enemies bounce inside a hard-coded area, or that effects die at a fixed edge. `mccc` is unclear, and the same canvas is used for `gameover` checks in `Ted`'s draw routine. Neither name tells the reader what the field holds. The parameters of `GameInitialize`, `pOwner` and `p_c`, are just as opaque. The method also assigns `context = p_c` without qualification, and this gets confusing once the parameter has a sensible name.

I'll do a straight rename: the bounds rectangle becomes a name that says it is the game's bounds, and the canvas field becomes a plain canvas name. I'll also give `GameInitialize` readable parameter names and write `this.context` where the field and the parameter would otherwise clash. I considered replacing the public statics with accessors, or passing the bounds into `Actor` explicitly. Either would touch far more code, and so far only the names are wrong. The fields are read directly from many places, so keeping them as public statics and changing only the identifiers keeps the change mechanical and easy to check. The awkward `MyCanvas.mr` reference, used in `Ted` to empty the particle engine, gets the same treatment and becomes a name that says it is the `Ted` instance.

What else has to change: the project has several `Actor` classes that all build sprites against the same `Ted` field. Each of them must be updated in step, along with `Ted` itself and `MyCanvas`, where the `mr` field lives. Since these are Java identifiers, the compiler will flag any reference I miss. I still want to search for the old names afterwards in case anything looks them up by string, or a comment or resource refers to them. I don't expect any, but it needs a look.

Edge cases are few because nothing is computed differently. The rectangle is still created at the same point in setup, so a sprite built before that point would see it unset just as before. This rename neither fixes nor worsens that. The sprite IDs, velocities, state arguments and the 13-pixel death-sprite offsets all stay as they are. The existing comments about `EFFECT_ID` tagging stay accurate.

A test should show that the behaviour is identical. Enemies created through `Actor` should still bounce within a rectangle whose size equals the engine's width and height. Effects should still die at that same boundary. A player collision that kills the worm should still leave the canvas with `disable` set to true and `dead` set on `Ted`. A restart should still empty the particle engine through the renamed `MyCanvas` reference. A clean build of the whole project is the main check that no stale reference remains.